The service factories and the broker look up their service interfaces by string name, using lazily cached `Class.forName` helpers. This is noisy and fragile: a renamed or moved interface fails only at runtime. They should refer to the interfaces directly, so the compiler checks them.

In SeTaskServiceFactory, the interface check compares `aServiceInterface` against a static `seTaskServiceClass` field. The first time, that field is filled through a local `classForName` helper that calls `Class.forName("com.ibm.ccp.services.ISeTaskService")` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. The same pattern is copied into the other factories, SeTaskService, SeShutdownService, and the broker's `loadClass`. It looks like hand-written class-literal caching. Java has real class literals, so the string lookup and the unsynchronized cache field do nothing useful. They also hide typos from the compiler.

I'll import `ISeTaskService` and compare against `ISeTaskService.class`. Then I'll drop the static field and the helper. The behaviour stays the same: the same exception is thrown with the same message built from `SERVICE_NAME`. The one difference is that a missing interface now shows up at compile time rather than as a `NoClassDefFoundError` on first use. The other call sites need the same treatment so no `classForName` copies are left. A test should check that the factory accepts `ISeTaskService.class` and throws `SeServiceException` for any other interface.